The Dagger module that supplies the profile-edit screen's interactors and presenter is called SettingsModule2. The name is vague, and the trailing "2" says nothing about what the module is for. The module should be renamed to describe its job, profile editing. Every generated factory, its doc comment, and the subcomponent builder for EditProfileSettingsFragment should use that name, so the graph reads clearly and still compiles.

Right now ProvideSettingsSaveProfileSettingsInteractorFactory keeps a SettingsModule2 field and takes that type in both its constructor and its static create method. Its doc comment also says it builds through SettingsModule2.provideSaveProfileSettingsInteractor. Three sibling factories follow the same pattern: the view-model, load-my-profile and connect-social factories. In DaggerAppComponent, the EditProfileSettingsFragment subcomponent builder holds a settingsModule2 field, creates a default instance when it is null, and passes builder.settingsModule2 to each factory's create. Since only this screen uses the module, I am naming it ProfileEditModule.

This is a type rename with no behavioural change. Each factory still reads from fresh providers on every get and still wraps null with the same Preconditions message. The builder still creates a default module and still throws when the fragment is unset. Everything that refers to the type has to change together. That covers the module class itself, these factories, and the builder field, which I am renaming to profileEditModule. Any other reference to SettingsModule2 elsewhere still needs a search. No new test is needed. A clean build and the existing injection of EditProfileSettingsFragment confirm the graph still resolves.